The location and camera permission request in MainActivity passes a bare number, 111, as its request code. Readers cannot tell what it means, and it can drift from the code the result handler expects. The request should use the app's named permission request code, matching the other magic-number cleanups.

Today MainActivity asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE with the literal 111 as the request code. Other screens have the same kind of bare number: they open the RYECONDUCTOR preferences with mode 0, and frmRuta defines its own 128 for keep-screen-on. Those become MODE_PRIVATE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the permission request I use PermisoGps instead of 111. It is probably already a field in this activity and probably what the permission result handling compares against. Using it keeps the request and the result check tied to one value.

The risk is a silent change of behaviour. If PermisoGps does not equal 111, or the result callback still checks a literal, the grant or denial would no longer be recognised. So I need to check where PermisoGps is declared, its value, and every place onRequestPermissionsResult compares request codes, and make them all refer to the constant. The rationale toast and the set of requested permissions stay the same. A test should confirm that a permission result arriving with the code used in the request reaches the intended handling branch.